In the height fitting parameter screen, saving always writes the entered values into the converter's own height-fitting object, even when the screen loaded a different object for the current mode. As a result, edits can land in the wrong place or be lost. Saving should update the same parameters the screen shows for the current mode.

Right now saveParameters fetches CoordConverter.getInstance().getHeightFittingPar() and writes the toggle state, A0 and the other values into it. The comment says the same object is then passed to the converter in RTCM mode. The activity already holds a heightFittingPar field, which is probably filled when it loads the parameters for the current mode. If that field points to a different instance than the converter's, the loaded values and the saved values come apart. The fix is to write into this.heightFittingPar, so the object that was displayed is the object that gets updated. In RTCM mode that object is still what goes to the converter.

I should check that the field is always set before saveParameters can run, because a null field would now fail. I also need to check that the non-RTCM path stores or uses this object, since writes no longer touch the converter's copy there. A test should load each mode, change values, save, and confirm that the mode's own parameters hold the edits.